The dial-pad test that covers the call key is long, repetitive and fragile. Every step repeats the same sequence by hand: clear the number, type digits, press the call key. The no-network step sits in the middle, so the cut network stays in place for the service-code checks that come after it. The promotion-text check waits a fixed real time and then advances the clock a fixed amount, so it can fail on a slow machine. I want these tests to read clearly, keep each step's state from leaking into the next, and pass reliably regardless of timing.

The call-key test does the same three things at every step. It long-presses `dial_key0_plus` to clear the number, calls `dial` to type digits, and clicks `dial_key7_photo`. It does this by hand each time, and the long press comes after some steps and not before others. The first, empty-number step just clicks the call key, so it depends on the field already being empty when `dialTab` returns. I'll add a small static `call(panel, number)` helper that always clears first, then types, then presses call. With that, each step starts from a known empty field, and the empty-number case becomes `call(panel, "")`. I could instead keep the trailing clears and only factor out type-and-press. But clearing before each step makes each step stand on its own and removes the ordering trap.

The offline check is in the middle today. It sets the active network info to null on the `ConnectivityManager` shadow, and nothing restores it. Everything after it, meaning the `*1314520#` log dump, `*1004#` and `*1111#`, then runs with no network. Those service codes may not care, but the test shouldn't depend on that. I'll move the network cut to the very end. That way the service codes run under normal conditions, and the final assertions check that a dialog is showing and that no intent leaves within 300 ms. I'll also reorder the service codes so `*1004#` comes right after the invalid-number toast. Both are toast checks, and `*1004#` should read `AppConstants.buildInfo`. Then comes the log file under the external storage directory, then the `*1111#` jump to `ExceptionActivity`. The rename to `callKeyRefusesEmptyInvalidOrOfflineCallsAndRunsServiceCodes` describes these checks. Importing `File` and `Environment` replaces the inline fully qualified names, and the separate `Dialog` local and its import go away.

The promotion-text check sleeps 2200 ms of wall time, then idles the main looper for 3 seconds and asserts that `l_use` is visible. This mixes real time, for whatever background work fetches the promotion, with simulated time, for the switch and scroll. A fixed sleep is either wasteful or too short. I'll use `Host.waitFor` with a condition that idles the main looper by 500 ms on each poll and returns true once `l_use` is `VISIBLE`. That advances simulated time only as far as needed and tolerates slow background work. The `scroll_text` assertion stays after it. One edge case needs care: if the promotion never arrives, the wait has to give up rather than hang. I need to check how `Host.waitFor` bounds its polling.

I'll also drop the `ShadowMediaPlayer.setMediaInfoProvider` line from `startServer`. A media-info setup for the call screen's voice prompt doesn't belong in this class's server setup. The call-screen tests probably need it set wherever they run, perhaps in shared host setup. Before removing it, I need to confirm that whatever plays the voice prompt still gets a provider. Otherwise Robolectric's media player will complain about an unknown data source in tests that reach the call screen.

Other test classes are being tidied the same way, with shared helpers and clearer names. This class's changes should stay consistent with those helpers and not duplicate them.

What the tests should pin down stays the same in substance. An empty number gives "请输入号码". A malformed one gives "输入号码不规范". `*1004#` shows the build info. `*1314520#` leaves a non-empty `sqb/SQB_HttpLog.log`. `*1111#` opens `ExceptionActivity`. An offline call shows a dialog and starts nothing. The promotion text "充100元送50元" replaces the number and scrolls.